Bookmarks are now kept by a separate store that can move between folders and sync with a server. The browser's main canvas does not yet give that store a clear way to drive the screen. The store needs to open a page as a popup, close a page, navigate to an address, ask the user for text, and refresh the bookmark page when the current folder changes. The start page also needs to be able to show a message sent by the sync server. The store's state should be ready from startup, so bookmarks show correctly on first launch.

The canvas already has most of the operations the store needs, but under names that describe how they work rather than what the store wants. `openPage` pushes a new `ProxyClient` onto the current tab's stack and loads a URL in it, which is really showing a popup. `reopenPage` looks up a page by `ProxyClient.charTag(paramInt)` and, if forced or the page has no callback, marks it `pointerActive` so it refreshes. `showEditor` disposes any current item task before prompting for input. I will rename these to `showPopup`, `updateItem` and `showInput`. That gives the store one vocabulary to call. Every existing caller in other files has to be updated to the new names, and that still needs a sweep across the project.

For the remaining operations I am adding thin methods and not teaching the store about `closePage` and `navigate` directly. `dismiss` closes a page, and `open` navigates to a URL. `showFolder` refreshes the bookmark page by calling `updateItem(90, true)`, with force on so it refreshes even when that page has a callback. It takes the folder path but ignores it. The bookmark page reads the store's current folder itself, so the argument only records intent. For the sync message I keep static fields for the flag, the text, a second line and flag bits. `syncMessage` starts as an empty string, so the start page never has to check for null.

At startup, before the speed-dial vector is created, I call `bookmarkStore.setList(bookmarkStore.list)`. This probably makes the store rebuild whatever it derives from its list before any page reads it. It assumes `bookmarkStore` already exists at that point, and that `setList` accepts whatever `list` holds on a fresh install. Both assumptions still need checking. A test should pin down that `showFolder` refreshes the bookmark page even when it has a callback, that `dismiss` removes the page from the current tab stack, and that the sync message fields default to false and the empty string.